The UI callback classes in app.vpn.ui implement and store the function types pj.a_2, pj.c_2 and pj.e_2, which have unclear names. They should use Kotlin's standard function interfaces, so the code reads plainly and works with any Kotlin lambda callers pass in.

SelectionCallback currently implements pj.a_2 and keeps a pj.c_2 callback that receives a value chosen by index. An index outside 0–10, negative ones included, gets an e4_2 built with 0. The same pattern shows up across app.vpn.ui: ValueCallback, DeferredAction2, ConnectionTaskRunner, StateUpdater2 and StateAction implement pj.a_2. ActionHandler and ControllerInvoker implement pj.e_2. Many of these also cast fields or state values to pj.c_2 or pj.a_2 before calling invoke. From how they are used, these are probably the zero-, one- and two-argument function interfaces, so I map them to Function0<Object>, Function1 and Function2<Object, Object, Object>.

I replace the types in every file at once rather than adding adapters, because any missed cast would throw ClassCastException at runtime. The StateAction default branch already warns about this. The index mapping and invoke logic do not change. The other files still need a check for leftover pj references. A test should confirm that out-of-range and negative indices still pass an e4_2 built with 0 to the callback.